The settings message handler turns the playback REC indicator on and off by calling a UI method on the concrete playback fragment directly. Recording state should go through the playback view's own record-state operation. Then the handler depends on the view contract rather than a fragment's widget helper, and indicator handling stays in one place.

Right now the handler casts `controller.presenter` to `BasePlayBackFragment` and calls `showRecordingIndicator` in four places. It shows the indicator on 4112. It hides it after `updateRecordState` in the record-stopped branch, and again after the record-fail toast and at the start of 4105. That ties the handler to a visibility helper meant for `ll_rec`. The fragment is gaining an overridden, final `setRecording(boolean)` from the playback view interface, which just delegates to `showRecordingIndicator`. So I route every call site through `setRecording` with the same true/false values, and the visible behaviour stays identical.

I keep the casts to `BasePlayBackFragment` as they are, because the same branches also call `updateRecordState` and `showToast` on the fragment. Changing the casts is a separate step. I leave `showRecordingIndicator` public because other callers may still use it; that needs a look. A test should drive messages 4112, 4105, the failure path and the stop path. It should check that the REC indicator visibility matches before and after, especially that the stop path still hides it even when the rescan inside the try fails.